Several tests open HomeActivity each in their own way. Some start asserting before the home screen's first downloads have finished. Others leave behind the activities that a fresh launch starts. Tests that begin at the home screen should share one reliable way to open it: wait until its loading is done, check that the home tutorial was started, and clear everything the launch started.

The test support class can already build activities and drain what they start with getNextStartedActivity. It has no helper for HomeActivity itself. HomeMenusTest calls its own home(), and VirtualDoctorTestRequests builds HomeActivity from the sign-in intent and then waits inline for the progress dialog (the one holding R.id.tview_progress) to go away. A fresh launch also starts a tutorial and a trial note, so the started-activity queue still holds those when a test clicks a tile or a menu. That can mix them up with what the test really means to check.

I'll add a static openHome() to TestSupport. It builds and sets up HomeActivity and waits with waitFor until no progress dialog is showing. It asserts that TutHomeActivity was started, then drains the queue. The trial note is another job, so I won't assert on it. Both test classes switch to it, which makes assertNotNull unused in HomeMenusTest. The sign-in intent is probably not needed anymore.